On the invoice-apply view page, the custom template fields never show in the header, and the execution area never shows the invoiced amount or links to the matching invoice-out records. Both should show up the way they already do on the order view, so the page gives the full picture of the application and its invoicing.

Right now the header info list adds the getCustomField result as a row with type "customField", and doneList holds a single object with `value` (the amount) and `query` (the todo map of bizId, bizType and currencyCode). The header component is meant to flatten a row's list when the row's type is "custom", so the "customField" row probably gets skipped. The ch-doneStatus cell reads label, value1 and dataObj, so `value`/`query` show nothing and there is nothing to click through. I'll rename the row type to "custom" rather than teach the header about a second type name. I'll reshape the doneList entry into the same cell the order view uses for invoices: label "已开票", value1 set to the amount, dataObj set to todo, plus a relListType from relListType.get("INVOICEOUT") so a tap opens the invoice-out records.

The expense view gets the same treatment with "已收票" and INVOICE_IN. The template side in the content file also has to move to the props these components actually read: topList/bottomList/hideList and onCallbackFun for the header, and modelValue/init/operateType for the attachment component. The currency code still defaults to "" when it is null. A test should check that custom fields appear in the header, and that the done cell shows the label and amount and opens the INVOICEOUT list.